In the Helmes D clash, each branch can land a bonus hit just before its main hit, and branches 6 to 9 also follow the main hit with a second hit of another damage type. Because these hits land back to back, the target's short post-hit immunity swallows part or all of the later hits, so the main hit and the follow-up often don't count in full. Every hit in a clash should deal its listed damage, so players get the damage each branch promises. The comments that describe the lost damage should be updated to match.

The procedure branches on the source's persistent `helmesD` value. In each branch, a roll may trigger a bonus `m_6469_` call using the `DamageTypes.f_268566_` type, such as 2, 1, 3 or 4 damage. The main hit of the same type follows unconditionally, with 7, 3, 4, 8, 5, 9 or 6 damage. In branches 6 to 9, a third hit of type `f_268433_` comes right after the main hit. All of these calls run in the same tick against the same target.

The existing comments already admit the problem. When the target takes a hit too soon after another, the second may not fully count. That is the hurt cooldown: the first call sets it, and the next call in the same tick is then cut down or ignored. So a player whose bonus roll succeeds can end up dealing less main damage than one whose roll fails. That defeats the point of the bonus. The follow-up hit in branches 6 to 9 is probably lost almost every time.

My fix is to clear the target's hurt-cooldown counter, `entity.f_19802_ = 0`, just after each bonus hit. It goes inside the same conditional, so it only runs when the bonus actually fired. In branches 6 to 9 I clear it again between the main hit and the follow-up. I also rewrite the two comments so they say the cooldown is cleared and the main hit counts in full. I need to confirm that `entity` in these lambdas is typed so that field is reachable. It probably is a living entity, given how `m_6469_` is used, but that still needs a look.

There are other options. I could fold the bonus into the main hit's damage as a single call. That would change the sequence of separate hits, and the comments describe the clash as distinct hits. Switching the bonus to a different damage type would not help, because the cooldown probably doesn't care about type, as the existing follow-up hit shows. Scheduling the later hits a few ticks out would bring in timing and the risk that the target has died or moved in the meantime. Resetting the counter in place is the smallest change that makes each listed amount count.

There are some edge cases to keep in mind. I do not clear the cooldown before the first hit of a clash. If something else struck the target moments earlier, that first hit can still be reduced, which matches normal combat. I also leave the cooldown set after the last hit, so the target keeps its usual brief immunity once the clash ends. That stops this change from letting outside attacks stack freely. If a hit is rejected outright, for example by an invulnerable target, zeroing the counter afterward should change nothing. Branch 6 moves the target after its hits and branches 7 and 9 push the source, and these run after the damage, so their order is unaffected.

A test should use a target with known health, no armor and no resistances, and force the bonus roll both ways. It should check that the health lost equals bonus plus main when the roll succeeds, and just the main amount when it fails. For branches 6 to 9, it should check that the follow-up amount is also taken. It should also confirm that an ordinary hit landing right after the clash is still limited by the cooldown, so the reset does not leak past the sequence.